Across the app, system services are looked up by passing raw string literals such as "bluetooth", "wifi", "connectivity" and "activity" to getSystemService. These strings are easy to mistype, linters flag them, and they say nothing about intent. Code in the switch-state manager, network and intent helpers, the health app package and the content provider should look services up by the framework's named service identifiers instead. Behaviour must not change. Bluetooth, Wi-Fi, hotspot and connectivity handling, VPN detection and caller lookup should all work exactly as before.

SwitchManger reads initial states with getSystemService and raw strings. It gets the BluetoothManager with "bluetooth" and checks whether its adapter is enabled. It gets the WifiManager with "wifi" twice, once for isWifiEnabled and once to call the hidden isWifiApEnabled through reflection. Before registering the default network callback, it gets the ConnectivityManager with "connectivity". Each of these reads sits in a try, or behind a null check, that turns a failure into false or skips the step. The literals work because they equal the framework's values. The trouble is readability and tooling: a typo would compile, and the lookup would then quietly fail into the "off" path.

I'll swap each literal for its Context constant: Context.BLUETOOTH_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE here, plus Context.ACTIVITY_SERVICE in CCDataProvider. I could move to the typed getSystemService(Class) overload, but that would touch every cast, and the string overload with constants is the smallest step that keeps the returned objects identical. I'll leave the reflective isWifiApEnabled call alone, since it has no public equivalent. The same cleanup goes into NetworkUtils2.hasVpnTransport, the two HealthAppPackage helpers, IntentUtils' TWS settings path and CCDataProvider's running-process lookup, so no raw service names remain. Each of those files needs Context imported, which I still need to check where it isn't already.

Nothing about the error paths changes. A missing adapter still throws into the catch, a null ConnectivityManager still skips callback registration, and IntentUtils' null-adapter branch is untouched. A test only needs to confirm that the lookups still resolve to the same managers: mock Context, stub getSystemService for the constant's value, and assert that the Bluetooth and Wi-Fi states and the callback registration come out as before.